The discounts list callback does not build against the current discount list adapter. It calls three of the adapter's static helpers under names that probably no longer match what the adapter provides: the one that advances the paging offset, the one that checks whether fewer than four verified stores came back, and the one that picks out nearby geo discounts for the overlay. I want the callback to compile against the adapter's current helpers with no change in behaviour, so that paging, the one-time "go online" switch and the discount overlay keep working.

Right now the success path of DiscountsCallback does three things through static helpers on DiscountListAdapter. It grows the offset by the size of the returned discount data via addOffset. When the header is shown, the empty state is not yet shown and no search is running, it marks the empty state as shown and calls goToOnline on the main fragment if hasFewerThanFourVerifiedStores is true. When the overlay is allowed, it clears the "can_show_discount_overlay" preference and builds a full-screen dialog from filterGeoDiscounts, given the GPS latitude and longitude cast to float. The adapter's helpers are probably named addToOffset, checkFewerThanFourVerifiedStores and getValidGeoDiscounts, so these calls do not resolve.

I could add aliases on the adapter under the old names, but that leaves two names for each helper. Renaming the adapter's methods to match is also possible, but other callers probably use the current names, so that would spread the change further. Pointing the callback at the existing names is the smallest fix. I still need to confirm that each helper takes the same arguments: the adapter, the discount list and the two float coordinates for the geo filter. It should also return the same types, an ArrayList of DiscountData for the geo filter.

Behaviour must not change. The empty-state flag is still set before the store check, so goToOnline fires at most once per adapter. The overlay preference is still cleared before the dialog is built, so the overlay is attempted only once even when no geo discounts are found. A test should pin down three things: the offset grows by the returned data size on each page, goToOnline runs at most once, and the overlay is attempted only once.